ForwardingDensityNode no longer builds against the reworked ContextDensity. It asks the delegate for an empty state through a method the delegate does not offer, and it still declares an observer role. The node needs to read the delegate's empty flag correctly so visibility updates keep working.

Right now the visibility update in ForwardingDensityNode compares `visible` against `delegate.isEmpty3()`. It sets `changed` only when the two differ, so that it skips redundant setEmpty calls. ContextDensity now keeps its empty state as a plain boolean `emptyState` field and exposes it through `isEmpty()`. No `isEmpty3` is left to call. I point the comparison at `isEmpty()` and keep the existing logic as it is. I do not add a helper on the delegate, because `isEmpty()` already says exactly what is needed. One side effect matters here. The old getter unboxed a delegated value and threw NullPointerException if nothing had been set. The field now defaults to false, so the comparison is well defined even before the first setEmpty.

I also drop LayoutObserver from the implements list, since the node no longer takes that role. Any leftover overrides of LayoutObserver methods in this class, and any callers that treat the node as a LayoutObserver, still need a look. A test should check that `changed` is true exactly when `visible` differs from `isEmpty()`, including on a fresh ContextDensity.